When the recent-activity request in RecentActiveFragment fails, whether from a network or server error or a response that cannot be parsed, the screen gets stuck. The shimmer placeholder keeps animating, or the layout stays empty, and the user is never told that something went wrong. The fragment also makes a fresh Volley queue on every load and never stops it, so requests can outlive the fragment. On failure the loading placeholder should go away and the existing error text should appear. Request handling should also stop cleanly when the fragment is destroyed.

At present recentActiveWebServiceCall calls Volley.newRequestQueue(mContext) each time it runs and drops the reference, so nothing ever stops that queue. The StringRequest's error listener is an empty lambda, and the comment above it says plainly that a failed request changes no view state. In the success path, the JSONException catch only prints the stack trace. Either way the shimmerContainer keeps shimmering, or stays in whatever state it had, and recentActiveError never shows. That explains the stuck-loading screen.

For the UI I can reuse what the fragment already has. I will stop the shimmer, set shimmerContainer and recentActiveRecyclerView to GONE, and make recentActiveError VISIBLE. This goes in both the error listener and the JSONException catch. In the error listener I will wrap it in an isAdded && activity != null check, because the callback can arrive after the fragment has detached, and then touching the views would crash. The catch block runs inside the response handling. I should check whether that branch already sits behind a similar lifecycle guard before I assume it is covered. I will also update the comment to say what the error path now does.

For the queue, I will keep one nullable RequestQueue field and create it lazily with the elvis-and-also pattern, so repeated calls share it. In a new onDestroy I will stop it and null it out. I prefer this to a global singleton queue: this fragment is the only user, so tying the queue's lifetime to it is simpler than touching application-level code. I am putting the teardown in onDestroy, not onPause or onDestroyView, because the existing onPause already handles the shimmer, and stopping the queue there would kill requests on a brief pause. Stopping the queue may not cancel requests already in flight, and cancellation by tag would be a further step. The isAdded guard covers the late-callback case for now.

Tests should check three things. A Volley error leaves the shimmer stopped and hidden, the recycler view hidden, and the error text visible. A malformed JSON body gives the same state. Calling the web service twice reuses a single queue, and destroying the fragment stops it without a crash even if a response is still pending.